The video-list fragments are hard to read and maintain because their names and literals don't match what they mean. The delete and share callbacks take an int named as if it were a video or a file path, when it is really a list position. Views are held in oddly named locals. Intents are built from raw action and extra strings instead of the framework constants. Some annotations carry stray comments. These fragments should read consistently: positions named as positions, clear view names, and standard Intent constants. Nothing should change in how deleting, sharing or listing behaves.

In CutVideoFragment, confirmDelete takes `final int video`, and shareVideo takes `int filePath`. Both are indexes into videoPaths. The delete handler calls videoPaths.get(video) to build the File, deletes it if present, calls videoPaths.remove(video), then refreshes the adapter and shows a toast when the list is empty. The existing comment already warns that remove(int) removes by position. That is exactly why the names mislead: someone reading `filePath` as a String could "fix" it into something that no longer indexes the list. I'm renaming both parameters to `position`, and the comment now refers to `position` as well. The interface these methods implement is VideoListAdapter's listener, and renaming a parameter doesn't affect the signature, so the adapter needs no change.

shareVideo builds the Intent from "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Those literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Switching to the constants keeps the same keys, so the receiving app sees the same intent. The MIME choice based on extension() stays as it is, and so do the Uri.fromFile stream and the chooser title. I'm not touching the file:// URI here. Moving to FileProvider would be a behaviour change, and this task is about readability only.

In onCreateView, the inflated root is called `transView`, which reads like a leftover from another screen. I'm renaming it to `view`, which matches the other fragments. The recyclerView lookup has a `(RecyclerView)` cast. findViewById is generic on current SDKs, so the cast is redundant and I'm dropping it, as emptyText already does. The `@Override // android.content.DialogInterface.OnClickListener` trailing comments add nothing, so I'm stripping them to a bare @Override.

The same cleanup belongs in the sibling fragments and the share activity, so the codebase reads uniformly. ReverseVideoFragment has parameters named `i` and fields named textFrament and recyclerViewFrament. I'm renaming those to position, emptyText and recyclerView, and that means checking every reference to those fields in the rest of that file and elsewhere. SlowMotionVideoFragment has a static list named VideoPaths with a capital letter. It should become videoPaths, and because it is public static, any outside reference needs a look before renaming. In VAO_ShareVideoActivity, a private RESULT_OK shadows the inherited Activity.RESULT_OK with the same -1 value, so removing it changes nothing. The unused sizeKb local can go. The bare 23 in the SDK check becomes Build.VERSION_CODES.M, which is 23, so the check `>= M` is identical. The stray space in `R. id.video_done` gets fixed, along with the same intent-constant swap.

The edge cases are all about preserving behaviour. Delete must still read the path before removing the entry, and must still remove by int index. If `position` accidentally became an Integer or Object, the List.remove(Object) overload would be chosen instead. Because the parameter stays a primitive int, the index overload is still used. The FrameLayout cast I'm dropping in the activity needs a quick check. showNativeAdSmall's parameter type has to accept the inferred generic type, or the call won't compile.

A test should pin down three things. Confirming delete at a given position removes that file and exactly that list entry. Deleting the last item leaves an empty list. The share intent has action ACTION_SEND, the expected MIME type per extension, and the EXTRA_TEXT and EXTRA_STREAM values, compared against what the literals produced before.